When playback has been handed off to a Cast device, picking or loading a subtitle side track makes the local phone player start preparing and playing the video again. The local player should stay quiet and simply take the new track while casting.

Today loadSideTrack reads the current media item's URI and position, swaps in a new media item built with the optional subtitle file, and always calls prepare before reapplying text track selection parameters. When the title has gone to a Cast device, the local ExoPlayer was stopped and sits in STATE_IDLE. Calling prepare unconditionally wakes it up, so the phone loads the stream and may play it alongside the receiver.

I'll check playbackState before touching the media item and only prepare if the player wasn't idle. setMediaItem with the position still runs either way, so the item carries the subtitle URI and the right start point for when playback comes back local and something prepares it then. I prefer this to skipping the whole function when idle, because that would drop the chosen track. One caveat: a player that is idle for another reason, such as after an error, also won't be re-prepared here. A test should pin down that an idle player stays idle but holds the new subtitle configuration, and that a ready player is still prepared.